The state picker's round sign icons do not fill the picker. Each item keeps the drawable's natural size, so the signs can look too small or off-centre in the strip. Each sign should fill the picker's height and be as wide as it is tall.

Right now StateList's onCreateViewHolder builds a bare ImageView with RecyclerView.LayoutParams of WRAP_CONTENT in both directions. The item's size therefore comes from the drawable's intrinsic size and has nothing to do with the picker's height. I want the height to come from the parent, which means MATCH_PARENT for height. With the width left at WRAP_CONTENT and setAdjustViewBounds(true), ImageView can scale the width to keep the drawable's aspect ratio. A round sign then comes out square.

I prefer this to measuring the parent and setting a fixed pixel size, because it follows whatever height the picker gets. Hard-coding a dimension would need to match the layout by hand. One edge case needs a look: the list should be a horizontal strip with a bounded height. If the height is wrap_content, MATCH_PARENT on the items may not behave well. The SnapHelper now snaps the item nearest the middle once scrolling goes idle, and it depends on item widths, so the wider items should still centre correctly. A test should check that a bound item's height equals the list's height and that its width equals its height for a square drawable.